The font class used for on-screen text is named BitmapFont2. That name says nothing about what it does, and it is easy to confuse with the separate BitmapFont class that extends it. The engine check that decides whether the soft-key bar gets extra height is called isEnabledC, which is just as opaque. Anyone reading ImageResources and its callers has to open those classes to learn what they mean. I want these names to describe their roles, a glyph-based font and pointer support, with no change in behaviour, so the UI and resource code reads on its own.

Today ImageResources keeps five public static font fields: titleFont, smallFont, boldFont, normalFont and numberFont. All five are typed as BitmapFont2. They are filled through BitmapFont2.createFont and BitmapFont2.getById. initNormalFont first tries the supplied buffer with id -1468288762 and, if that returns null, retries the bundled "/fnt/normal.hana" resource. It then sets SoftKeyScreen.barHeight to 1.5 font heights, plus 5 when GameEngine.isEnabledC() is true. screenHeight is derived from barHeight afterwards. The class itself is a glyph-per-character font with tinted copies cached by colour. The first byte of the data chooses between it and the BitmapFont subclass. The "2" suffix conveys none of that. isEnabledC is used in SliderItem and GameRoom for the zoom bar, the on-screen keyboard and the soft-key painting, which reads as a pointer or touch capability check.

I'm renaming the class to GlyphFont and the engine method to isPointerSupported. I'm renaming rather than wrapping or aliasing, because an alias would keep both names in circulation and leave the confusion in place. Every field type, static call and cast has to follow the rename: in ImageResources, in the font class itself (constructor, getById, createFont, its cast on the cache lookup), in FloatingText's font field, and in each isEnabledC caller. The Javadoc on loadFonts and the comment about the 21/26 bar height also need to name the new class and the new method. The font ids and the fallback logic stay exactly as they are, and so do the barHeight formula and the ordering comment.

One edge case is that BitmapFont extends the renamed class. createFont still instantiates either one, so BitmapFont's extends clause has to change too. The project probably has other references to BitmapFont2 and isEnabledC that I need to sweep for, because anything I miss becomes a compile error rather than a silent behaviour change. That helps here. I'll also tidy a few nearby opaque field names I touch in the same pass.

Tests should pin down behaviour, not names. initNormalFont with a null buffer should still fall back to the bundled font. barHeight should come out at 21 or 26 for a 14-pixel font, depending on pointer support. getById should return the cached fallback font when a load fails.